Our JSON models import the polymorphic adapter factory, enum adapter, name annotation, type utilities and fallback factory from several scattered, oddly named packages: jsonadapters, adapters, polymorphic, bt and others. Move every model onto Moshi's own adapters so the codebase has one consistent dependency and decoding keeps working.

Today LiveMessage.createFactory builds its adapter from PolymorphicAdapterFactory, imported from a package called jsonadapters. Sibling models pull what looks like the same factory from adapters, polymorphic or bt. SubInstrument, CommentFragmentResponse, PostPayload and the Moshi setup are among them. Having several copies of one API under unclear package names is the real problem. Moshi's adapters module already provides PolymorphicJsonAdapterFactory with the same of(...).withSubtype(...) chain, so the simplest fix is to swap the import and the type name here. The "type" discriminator and every withSubtype registration stay as they are.

Other files need more than a rename. For example, withFallbackJsonAdapter and withDefaultValue in the other models, and the JsonName and Json annotations, should be checked against Moshi's actual API. LiveMessage uses no default, so unregistered labels probably won't decode to Unknown as its doc comment claims. A test should decode each registered type label and also an unregistered one.